Our generated view-binding classes do not all find their child views the same way. Some call a lookup helper from a local `views` package, others call a different helper from a local `util` package, and the two use different method names. This means every binding class has to be checked to know which lookup it relies on, and two project-local copies of the same small utility must be kept in step. I want every binding class to use the standard AndroidX view-binding child lookup, so the behaviour is the same everywhere and the local helpers can later be dropped.

The `bind(View)` method here is a deep ladder of nested null checks. Before each lookup it stores the expected id in `missingId`, fetches the child through `ViewFinder.findChildViewById(view, id)`, casts the result to the field's type, and only then checks for null. This means a view of the wrong type under a known id throws ClassCastException, and a missing one leaves `missingId` pointing at the id that failed. The series selector is different from the rest: it is fetched as a plain View and handed to `ToolbarHeaderBinding.bind`, so anything that call throws comes out before the two buttons are checked. The root is cast only after all lookups are done.

The problem is not in this ladder. It is in what the ladder calls. This class imports `views.ViewFinder`, and sibling bindings such as `DetailsScreenBinding` and `SettingsBinding` import `util.ViewFinder` and call `find` instead. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` with the same argument order as the `views` helper. Pointing every binding at it removes the split, and the code then matches what the view-binding tooling itself would produce.

I am only swapping the import and the receiver of each call. I am deliberately keeping the nesting, the order of checks, the cast-before-null-check, and the `missingId` bookkeeping. Flattening the ladder or moving the casts after the null checks would change which exception callers see for a malformed layout. That is a separate decision and does not belong in a dependency swap. I also considered keeping the local helpers and having them delegate to the library. That would still leave two extra names to maintain and would not make the binding code any easier to read.

The main risk is a difference in meaning between the old helpers and the library call. I still need to read both local helpers and confirm whether they search only the root's descendants, whether they can match the root itself, and whether they tolerate a non-ViewGroup root. As far as I know, the library version searches the children of a ViewGroup root and returns null otherwise. If the `util` helper matched the root itself, a layout that put a required id on its root would stop binding. In `DetailScreenBinding` the coordinator is taken by casting the root directly rather than by lookup, so that case should be unaffected, but the other classes deserve a check. I also need to confirm that `androidx.viewbinding` is a declared dependency of this module and not just present transitively.

Beyond this file, every binding class that still imports either `ViewFinder` has to move too. Some of those are in files I am not editing in this pass. Once nothing references the two local helpers, they can be removed, but I want to check for non-binding callers first, and that cleanup can follow separately.

Tests should pin down the existing contract so the swap cannot drift it. They should cover: binding a complete layout returns an object whose fields are the expected child instances; removing each required child in turn makes the failure report that child's id; earlier ids win when several are missing; a child of the wrong type under a required id raises ClassCastException; and an exception from `ToolbarHeaderBinding.bind` still escapes before the button checks. A test with a non-ViewGroup root would record how that case behaves after the change.